The outgoing call screen crashes when it is opened without a phone number, for example for a hidden or private number. It should open and show an empty number instead. Also, when the screen is stopped and started again, such as when the display turns off and on, call-state subscriptions build up. Only one of each should be active.

Right now `onStart` subscribes to `OngoingCall.state` twice and adds both to `disposables`. One subscription handles the first DISCONNECTED state after a 400 ms delay, and the other sets `tvTime` to "calling". Nothing clears them until `onDestroy`, and each stop/start cycle adds another pair. Stale copies could then run the disconnect handling or the label update more than once. I'll override `onStop` to call `disposables.clear()`. I use clear rather than dispose because the same container is reused when `onStart` subscribes again. The comment in `onStart` needs updating so it matches. The incoming screen gets the same treatment.

In `setupData`, `intent.getStringExtra("number")!!` throws when the extra is absent. I'll default it to an empty string. The code already treats an empty number as "skip the contact lookup", so the display stays as laid out. `name` keeps its `!!`, and callers still need to send it, which probably deserves a check. Tests should cover two things. First, launching with no number does not crash. Second, after a stop/start cycle, a disconnect triggers the handler only once.